In Actor, a couple of methods store a result in a throwaway local (tempInt in the hit-box method, l in the stat-adjust path) only to return it on the next line. This adds noise to already dense code. Return the values directly, with behaviour unchanged.

The hit-box method builds a four-element array {left, top, width, height} from px, py, axisDx and the DataTables.hitSize row for animSet and dir. It assigns that array to tempInt and then returns tempInt. The stat lookup loop does the same thing. When a stat's limit equals propType, it calls stats[propType].adjust(amount), stores the result in l, and returns l. Neither local is read anywhere else, and their names say nothing about the value. Returning the expression directly reads better and is equivalent.

I am leaving the surrounding logic alone. That includes the stats[k] versus stats[propType] indexing, which the comment says targets the same meter, and the -1 fallback. Expression evaluation order and array construction are unchanged, so no edge cases shift. Nothing outside the file needs to change. A test would only confirm that the hit-box values and the adjust return value match what they were before.